The revisit module's question detail screen no longer compiles against the current shared base classes and helpers, and the sibling order detail and list screens have the same kind of mismatch. The screen should build again and behave exactly as before. Question type 1 shows the evaluate title and any other value shows the visit title. Event 7 fills the list or shows the "暂无数据" placeholder. Visit items come before score items. A failure clears the old rows and shows a toast. Right now the module cannot ship until this is fixed.

Today the screen assigns `titleText` as a property to pick the evaluate or visit title. For event 7 it matches on a bare `Result.Success` and builds the empty view with `createEmptyView(message = ...)`. For a visit detail it gathers `visitCustomList` and `visitScoreCustomList` into an `arrayListOf<Any>()` before calling `setList`. None of these line up with the APIs the module now builds against. `Result.Success` is generic, so an `is` check needs a star projection. The empty-view helper's text parameter is named `content`, as the other screens that change alongside this one also use. The title is probably reached through a `setTitleText` function on the base activity rather than a writable property; I still need to confirm that in the base class. The adapter's `setList` probably expects a list of `RvFormBean`, so a `List<Any>` no longer type-checks.

I want the smallest fix that restores compilation and keeps behaviour the same. I'll call `setTitleText` in both branches of the `questionType == 1` check. I'll use `is Result.Success<*>` and leave the `when (data.dataValue)` branches alone, so no unchecked cast gets added. I'll change both `createEmptyView` calls to `content = "暂无数据"`. I'll type the combined list as `arrayListOf<RvFormBean>()` and import it. That only works if both source lists hold `RvFormBean` subtypes, which I need to check on `RvVisitQuesDetail`. I prefer this to casting the `Any` list, because a cast would hide a real type mismatch.

The order of operations has to stay the same. On success the empty view is set before the list, so a null or empty result still shows the placeholder. Visit items are added first and score items after. On failure `setList(null)` runs before the placeholder and the toast, so rows from an earlier success don't linger. A null `questionType` must still take the visit title.

The order detail and list screens need the same treatment: star-projected `Success`, the `layout`/`content` argument names, the readable refresh-layout calls, and `filterNotNull()` where the records lists can hold nulls. Tests should pin down four things. The title follows `questionType`, with 1 and null as cases. A success with empty lists shows the "暂无数据" view. A visit detail produces visit rows followed by score rows. A failure after a success leaves no rows and shows the error toast.